In the bulk product creation process, the flags that decide how prefix and suffix are combined with the running number are named as if they only detect null. They actually detect empty values too, so the names mislead readers. Rename them to match what they check, with no change in behaviour.

In BulkCreateProductProcess, the loop from startNo up to finishNo builds each name from prefix, the number and suffix. It picks one of four forms using isPrefixNull and isSuffixNull. Both flags come from Util.isEmpty, which probably is true for an empty string as well as for null. So an empty prefix set on the record is treated the same as no prefix, and the "Null" in the names misstates the check. Someone reading the loop could think an empty string gets concatenated, or could add a redundant null check. I'll rename them isPrefixEmpty and isSuffixEmpty. The Util.isEmpty calls and all four branches stay exactly as they are.

The flags are local to this method, so only the declarations and the if/else-if chain need new names. BulkCreateInvoiceProcess uses the same pair of flags for document numbers, so I'll rename those too to keep the two processes consistent. Nothing changes at runtime, so existing tests that cover prefix only, suffix only, both and neither should pass unchanged. A useful extra test would check that an empty prefix produces the bare number followed by the suffix.